Across several screens, including the referrer-publishing activity, the code stores values in one-shot local variables that are read exactly once on the next line, such as a layout inflater or a formatted string, and then carries the imports those locals need. This adds noise without adding meaning. The goal is to inline these throwaway temporaries and drop the imports that become unused, with no change in behaviour.

In PublishReferrerActivityUI, two spots hold a value in a local only to pass it straight on. When a resume row is added, a LayoutInflater local is assigned from getLayoutInflater() and used once to inflate activity_referrer_list_item_add. On save, a cacheInfo string is built, wrapping the resume text minus its last character in "[" and "]}", and then assigned to recommendation.resume. Neither local is reused or makes the code clearer. I'll call getLayoutInflater().inflate(...) directly and assign the built string straight to recommendation.resume. After that, nothing in this file names LayoutInflater, so its import goes too.

Evaluation order stays the same, and so do the empty-resume case giving "[]}" and the trailing-comma trim. The network check and the insertTuijianRencai call are unchanged. I'm not touching the inflate(..., null) root argument, since that would change layout params. The same inlining applies to the other activities and listeners with this pattern, along with their now-dead imports (LayoutInflater, ArrayList, Map). Because this is purely a refactor, the build compiling with no unused-import warnings is the main check. A quick manual pass should confirm that adding a resume row still inflates the item layout and that the saved resume string keeps its exact "[...]}" shape.